When the system kills the camera screen while the external camera app is in the foreground, the screen is recreated and starts a new capture. The photo the user just took is lost. After recreation, the screen should keep using the file it was capturing into.

Today onCreate always requests the CAMERA permission through RxPermissions and, if it is granted, calls startCapture. That method probably creates a fresh mediaFile and launches the camera intent. If the process or activity is destroyed while the camera app is open, the field mediaFile is gone on recreation. onCreate then fires a second capture instead of waiting for the pending result. Any result that arrives is probably checked against a null or new file.

I'll save mediaFile's absolute path in onSaveInstanceState, only when it isn't null. In onCreate I'll read the path from savedInstanceState. If it is present, I rebuild the File and return early, skipping the permission request and startCapture, so the pending activity result can use it. I'm not adding a separate "capture in progress" flag because the saved path already signals that. When there is no saved state, or the capture never began and the path is null, the old flow still runs. A test should rotate or recreate the activity mid-capture and check that the camera is not launched again and that mediaFile keeps the same path.